The credit notice dialog refers to its style, backgrounds and strings by hard-coded integer resource ids. Anyone reading it has to look up what each number means. The numbers also silently point at the wrong resource, or at nothing, as soon as resources are added, removed or renumbered. The same problem shows up in the other dialogs and screens in the app. I want every one of these references in this dialog expressed by resource name, so it stays correct when resources change and can be read without a lookup table. What the dialog displays today must stay exactly the same.

Today `CreditNoticeDialog` passes plain integers wherever it needs a resource. `onCreate` calls `setStyle(DialogFragment.STYLE_NO_TITLE, 2131296283)`. `afterViews` sets `tv_points` backgrounds and `tv_tips`/`btn_credit` text with numbers such as 2130837540, 2131100506 and 2131100566. The code has one branch each for the coupon case, for `credit > 0`, and for the red-packet fallback, which splits on `redPack == 0`. None of these numbers mean anything by themselves. They are also tied to one particular build of the generated resource table, which is the actual fragility. The other dialogs in this package use the same style id, and the fix is the same across the app, so I am doing all of them together.

The approach is to import `com.belnevia.msc.R` and replace each literal with its named field. `R.style.MscDialogFragment` replaces the style. The drawables become `credit_points_none_bg`, `credit_points_notice_bg` and `credit_points_empty_bg`, and the strings become `credit_notice_tip`, `credit_view_detail` and `credit_notice_none`. I could introduce local constants with descriptive names, but they would still hold the same brittle numbers. Only the generated `R` fields track the real resources. One mapping deserves care. The nonzero red-packet branch uses 2130837546, the same id that `PracticeListItemView` uses for its single-position background. So it maps to `R.drawable.list_item_single_bg`, and the shared value keeps the current appearance. Every name I use has to exist in the resource files with the expected type, or the build fails. That compile error is the check I want.

I leave the literal Chinese strings and the padding values alone. A test should open the dialog in each branch and assert the expected background drawable and text. The branches are coupon, positive credit, zero red packet and nonzero red packet. The test should also confirm that the dialog applies `MscDialogFragment` with no title.